Buying a month's question pack goes wrong quietly when the download or unpacking fails, for example on a network error, a broken or incomplete zip, or a pack missing its pictures. Errors are swallowed, so the game carries on as if the pack had arrived. It may charge coins or try to start a round with nothing behind it. A failed pack should instead show the "loading failed" message, stay on the menu and leave the player's coins untouched.

Right now `getzip` catches the `IOException` from the download stream and the `ZipException` and `IOException` from `upZipFile` in empty blocks. `getsdcard_date` also swallows the `IOException` from reading the unpacked month file. The caller never learns that anything failed, so it probably goes on to charge the coins and open the game. I'll declare `throws IOException` on both methods and rethrow in those catch blocks, rather than adding a status flag. The callers then have one failure path where they can show `loading_fail` and skip the charge. Those callers still need a look so they catch the exception and don't spend the coins first.

While tracing the unzip I found two path bugs. In `upZipFile`, `paths` starts as an empty string rather than `folderPath`, so anything that uses it before the first entry sets it probably points at the wrong place. In the path-building helper, the `dirs.length>1` guard skips entries with a single name component, which is probably why such an entry ends up at the base dir itself instead of a file inside it. Loosening the guard to `>0` covers that case. The loop still only creates directories for `dirs.length-1` parts.

A test should serve a month list that marks a month as having a pack, and serve a zip with the pictures left out or missing altogether. Tapping to buy should then leave `loading` and `drawMain` false, raise the `loading_fail` toast, and keep the coin count unchanged.